In the older InfoActivity, the first load-more request on any news category (hot, dynamic, industry, regulatory, expert) asks the server for page 0 instead of page 1. The first batch then comes back wrong or duplicated. Paging should start at page one for every category.

The per-category page counters hotPage, dymaicPage, bankPage, govPage and fananPage are declared without an initializer, so they start at 0. The field comment says the counter is the page number sent with the next non-refresh request and goes up by one after each successful response. So the first load-more sends page 0. The server's paging is probably 1-based, which means the first page comes back misaligned or repeated. The fix is to initialize each counter to 1 where it is declared. I prefer that over adding 1 when the request is built, because the counter then keeps meaning exactly what its comment says.

The refresh path probably resets these counters somewhere. I still need to check that it resets them to 1 and not 0, or the bug comes back after a pull-down. The count fields stay as they are. A test should pin down that the first request, and the first one after a category switch, sends page one.